In the class checklists tab, each list row should read with the list's name first, then the author line, then the marked-students count. The test for this tab currently expects the author above the name. It needs to expect the new order so it matches how the row should read.

The checklists test finds a row by looking for the line with `#tv_checklist_name` and the given name. Today `row` assumes the author sits on the line just before the name and the marks on the line just after. So it loops from index 1 and joins the lines at i−1, i and i+1. The expected string in `theTabShowsTheClassListsWithTheirMarks` has "by Anna Berger" first. With the name now leading the row, that neighbourhood is wrong. The author and the marks probably both follow the name, so the helper should read the name line and the two lines after it.

That changes the bounds. The loop can start at 0, since no earlier line is needed. It must stop while i+2 is still inside the array, or a name near the end of the screen dump would run past it. I'll update the doc comment to say name, author, marks, and reorder the expected string to match. The test should pin down the full three-part order and not just check that each piece is present.